When a user saves a custom date but leaves the time on "current" (or the reverse), the camera stamp and the edit screen show the stale stored value for the part that should be live. Each part should follow its own setting: a part set to current shows the current value in the user's chosen format, and a part set to custom shows the saved value. Separately, the eighth template in the edit screen's picker has its selected and preview images the wrong way round.

In the edit activity, the live clock runs only when both `AppPreferences.getDateType()` and the raw "date type" preference are 0. In every other case the else branch parses the stored custom date and time and writes `customtime` and `formattedDate` into the left info panel. So once either part is custom, both parts show stored values, and the part the user left as current is frozen at whatever was last saved. The camera activity has the same structure with `customDate` and `customTime`.

I don't want to restructure that top-level condition, since the live-clock path and the parsing are already tested. Instead, after the parse and its catch, I override each part on its own. If the raw "date type" is 0, the date is rebuilt from now using `getDateFormat()`: 0 gives dd/MM/yyyy, 1 gives MM/dd/yyyy, anything else gives yyyy/MM/dd. If `getTimeType()` is 0, the time is rebuilt using `getTimeFormat()`: 0 gives hh:mm:ss a, anything else gives HH:mm:ss. Placing this after the catch means the current value still appears even if parsing the stored string fails. The same block has to go into the camera activity before it sets the panel and toolbar text, or the two screens will disagree. This is a one-off snapshot, not a ticking clock.

The camera test that saves a date alone should now check that the time text equals the current time formatted as hh:mm:ss a, not just that it is non-empty. That comparison could flake if the second rolls over. While I'm in this file, the eighth `TemplateItem` passes its drawables in the reverse order from the others, so I swap them to match.